On the transfer-setting screen, the transferee's annualised expected yield (transferset_zrrsy) comes out wrong whenever the remaining-days value is non-zero, because it is scaled by the day count too many times. It should be divided by the remaining days exactly once, like the seller's figure, so users see a correct yield.

In TransferSetActivity the 转让年预期 value starts from repayAmount minus zjamount and the 0.001 fee on zrzj. It is annualised through receivablePrincipal into zryqsy2 and then divided by postDays. For a non-zero postDays, the if/else assigns zryqsy2 unchanged. Then an unconditional zryqsy.divide(postDays) runs, and the divide inside the try block runs again. So the result is divided by the day count twice and comes out far too small. The fix is to drop the stray division before the try. That leaves one division in the try, which matches how the seller yield is computed. The comment also needs rewriting, because it describes the double division. A zero postDays still throws in the first branch, outside the try, and that path needs its own look.

In TransferDebtJobTest, right after the srrsy check, I'll assert the exact text of transferset_zrrsy. That value is "-12.30" for the fixture data, which pins the rounded output of a single division.